The quiz download step builds every checkup image address from a content host and path that are written out in full five times: once for the question image and once for each of the four choice images. Because of this, quiz images can only ever be fetched from that one fixed location. If the content server changes, or a build needs to point at a different server, the quiz images keep going to the old place while the rest of the app moves. Quiz image downloads should use the same configured download base as the rest of the app.

In the background task that saves a quiz, each question's JSON is checked for the image flags quiz_img_yn and choice_1_img_yn through choice_4_img_yn. When a flag is "Y" and the matching qimg or cimgN value is not the string "null", the task builds a URL and hands it to DownloadPhotoFromURL. The file is saved as q(i+1).png for the question, or q(i+1)-N.png for choice N. The URL is a fixed host-and-path prefix, then HighlightsUtils.downBookTitle, then "/checkup", then the image path from the JSON. That fixed prefix is the problem. Nothing else in the app can steer where these images come from.

I'm replacing the literal with AShared.getInstance().downloadUrl in all five places, keeping the book title, "/checkup" and image path after it exactly as they are. The code already reaches into shared singletons for HighlightsUtils.downBookTitle. Reading the base from the shared instance fits that pattern better than adding a constructor parameter to the task or threading a value through every caller. I'm not pulling the five near-identical blocks into a loop right now. That would be tidier, but it would mix a refactor into what should be a pure source-of-configuration change.

The main edge case is the shape of downloadUrl. The old literal ended with a trailing slash, and the book title is appended directly after it. So downloadUrl has to carry that trailing slash, and whatever code sets it needs a look to confirm that. I also need to check that downloadUrl is set before this task runs. If it is still null, Java string concatenation yields a URL beginning with "null" and the download fails quietly. The "Y" and "null" checks and the output file names stay as they are.

Since the point is to move configuration, the code that defines and fills downloadUrl on the shared instance probably changes too. Other places that hard-code the same content host should likely be moved over at the same time so the app stays consistent. A test should pin down that, for a given downloadUrl, book title and image path, the URL passed to the downloader equals downloadUrl + title + "/checkup" + path. It should also confirm that the question and all four choice images use that same base, and that an entry whose flag is not "Y" or whose path is "null" triggers no download.